The live player views each fetch their scoped view models through a differently named entry point on ScopedViewModelProvider (get, provideViewModel, obtainViewModel), which is confusing and easy to misuse. The chat input should use the same single call as the others. Its focus-change callback should also accept a plain lambda. The username dialog's Save button should stop passing the field's text into the view model.

Right now ChatInputViewV2 resolves both ChatInputViewModel and UpdateUsernameViewModel through ScopedViewModelProvider.get. Meanwhile QuestionViewV2 calls provideViewModel, ChatMessageViewV2 calls obtainViewModel, and ViewerCountViewLazyViewModel already calls obtainScopedViewModel. All of them pass the same four things: the component, the key, a ViewModelProvider built from the nearest ViewModelStoreOwner, and the model class. I am settling on obtainScopedViewModel, since the viewer-count path already uses it. Each call site keeps its argument order and only changes the name, so scoping behaviour should not change. A test should confirm that two lookups with the same component and key still return the same instance, and that lookups with different keys do not. Once no call site uses the older names, they can probably go, but I need to check the remaining callers first.

OnFocusChangedListener has a single method, so I am making it a fun interface. Callers can then pass a lambda, and existing object implementations still compile. The Save button now calls updateUsernameViewModel.onSaveClicked() with no argument. That only works if UpdateUsernameViewModel gets the username some other way, probably from text updates it already receives. I need to confirm the view model's signature changes to match, and that the typed text actually reaches it before Save. Otherwise an empty or stale name would be saved. A test should type a name, press Save, and assert that the saved value matches the text.